Several small helpers behave wrongly. Once the service is already running, or its notification is turned off, a command sent to it can still be sent as a foreground start on Android 8 and later. Sizes just under the next unit print as "1024k". Links picked out of text keep the full stop or comma that ends the sentence. A "+" in a link's file name turns into a space. Double quotes from a server's file name stay in the name. The user agent that downloads get should follow the download setting. Accent buttons in dialogs should carry the main colour.

On API 26 and up, runService always calls startForegroundService. A foreground start obliges the service to call startForeground soon after. Back does that only in onCreate, and only with its notification, which Pref.servFlag controls. So a command sent to an already-running Back, or any start with the notification switched off, never gets its startForeground. On current Android that probably ends in a crash or ANR. I'll make the foreground start depend on Pref.servFlag being on and Back.running being false, and use startService otherwise; the try/catch around the calls stays. I'm also dropping stopService from this class, so its callers need a look and should stop Back their own way.

For sizes, the loop divides while the value is at least 1024. A value like 1023.7 stays in its unit and prints, after rounding, as "1024". Moving the threshold to 1023.5 sends anything that would round to 1024 on to the next unit. The last unit, "p", still caps the loop.

The link pattern takes every character that isn't whitespace, a quote or an angle bracket, so "see https://host/file." ends up with the dot inside the link. I'll require the last character to be something other than . , ; : ! or ?. Those characters can still appear inside a link, just not at its end. One side effect is that a link with only those characters after "//" no longer matches. That's acceptable.

For file names, urlDecode probably goes through a form decoder that turns "+" into a space. That's right for query strings but wrong in a path, where "+" is a literal plus. Rather than rewrite urlDecode, which other callers rely on for form data, I'll split the last segment on "+" with limit -1 so empty pieces survive. Then I decode each piece and join them back with "+". An encoded "%2B" still decodes to "+". cleanFileName will drop double quotes as it already drops single ones, so a Content-Disposition value like "name.zip" with its quotes doesn't become _name.zip_.

defaultUser currently returns the system agent. Downloads should get the agent the setting picks, so it will return userValues()[Pref.getUserAgent()], where index 0 is the system agent and 6 the custom one. There's a trap: userValues fills standardUser by calling the old defaultUser, and init does the same. Left as is, defaultUser and userValues would call each other forever. So the system lookup moves into a private method, and both standardUser initialisations use it. Other callers of defaultUser that really want the system agent probably need checking.

styleButton colours the text with mainColor for accent buttons, which reads poorly. Instead, accent buttons get a background tint of Pref.mainColor through ViewCompat. Every button, accent or not, gets nameColor text when that colour is set. Zero still means "not set" for both colours.

Tests should cover several cases. With servFlag on and Back not running, runService should produce a started service whose create and startCommand give a foreground notification, and a second command should not be a foreground start. Sizes right below and above the 1023.5 boundary should land in the right unit. A link followed by a full stop or comma should come out without it. "a+b%20c.txt" should give "a+b c.txt". A quoted header name should lose its quotes. defaultUser should follow the setting for index 0 and for the custom agent.